When a user enters a coupon code on the health plan checkout screen and applies it, the apply-coupon request goes to the server with no body, so the code the user typed never arrives. The server cannot validate or apply a discount it never receives. Applying a coupon should send the entered code along with the request.

At the moment the apply-coupon click handler in HealthPlanCheckoutAct checks connectivity, reads the MethodApplyCoupon method name, and calls getRequestManager on ConnRequestManager with only the context, the method and the activity as callback. Nothing about the coupon goes out, even though `code` is already in scope. ConnRequestManager appears to have an overload that accepts a JSONObject body, and ConnJsonCreator is where request payloads get built. So I'll ask ConnJsonCreator's putJsonApplyCoupon(mContext) for the base JSON, put "couponCode" on it with the entered code, and pass that object to the four-argument getRequestManager. That needs the ConnJsonCreator import. I still need to check that the overload and putJsonApplyCoupon exist with these signatures.

Building the JSON can throw a JSONException. For now I'll catch it and leave the body null, so the request still goes out, though without a body. A test should confirm that the outgoing request body contains couponCode equal to the typed code. It should also cover an empty code and the offline branch, which still shows the warning dialog.